Click handling is spread across a pile of near-identical helpers (c, click, onClick, onClickAction, setClick, setOnClick, setOnClickAction) that all just wrap setOnClickListener. The MineFragment entry actions are typed as plain functions that only work through those helpers. We want the helpers gone and clicks wired with the platform listener directly, so there is one obvious way to do it.

Today ManageCenterClick and AreaCenterClick implement () -> Unit, and manageCenterAction and regionalAgentAction return that function type. Callers probably hand them to one of the expansion helpers, which wraps each in a setOnClickListener lambda. The helper file has nine variants doing the same thing, two of them needing @JvmName to avoid clashing with the top-level forms. Since I'm deleting all of them, anything still typed as () -> Unit has to become something setOnClickListener takes directly. So I make both classes implement View.OnClickListener, rename invoke to onClick(v: View?), and change the factory return types to match. That keeps the factories for MineFragment and avoids an extra wrapping lambda.

The body doesn't change: it shows requestDialog, launches the fetch, and opens the matching screen. The View argument is ignored. Every caller of the removed helpers, such as OrderAdapter, ManageCenterApplyResultActivity, AgentTipsActivity, GoodsClassifyActivity and probably MineFragment, needs its import dropped and a switch to setOnClickListener. The replace-not-add behaviour stays the same.